The contacts fragments compare and pass their mode as bare numbers: 65537 for normal browsing and 4098 for search. Nobody reading the code can tell what these values mean, and nothing keeps the fragments in step if one of them is mistyped. Please give the two modes readable names that all the contact and search fragments share, with no change in behaviour.

In this phone-contacts fragment, mType == 65537 gates three things. It decides whether onPermissionGranted loads every contact and letter up front. It decides whether the letter index gets top padding of default_height. Together with isAllowSearch, it decides whether setAdapter adds the search header. The same literals are spread elsewhere. BaseContactsItemFragment turns off pull-to-refresh when mType is 4098. GroupSearchFragment sets 4098. The factory methods of ChoiceContactsItemFragment, SearchShareItemFragment and ContactsItemFragment put 65537 or 4098 into the "type" bundle entry. ChoiceContactsListFragment passes 65537 to ChoicePhoneContactsFragment.newInstance.

These fragments, apart from ChoiceContactsListFragment, all extend SearchFragment, so I will declare TYPE_DEFAULT and TYPE_SEARCH there once. Subclasses can then use the bare names, and ChoiceContactsListFragment, which is not a subclass, imports SearchFragment and qualifies the name. A separate constants class or an enum would also work. But mType is an int that travels through Bundles, so int constants on the shared base keep the stored values and the bundle format exactly as they are. The comments that mention the raw numbers need the new names too, and any other use of these literals in the project still needs a search. A test should check that the constants still equal 65537 and 4098, and that only TYPE_DEFAULT triggers the eager load, the index padding and the search header, as it does today.